The image-loading setup in MyApplication's startup code calls its caching library through opaque, single-letter names (c_2, d_2, e_2 and chains of a()/b() calls). Nobody can tell which option does what, so it is hard to review or adjust. Please express the same setup through the library's real, descriptively named API, keeping the current behaviour: empty_photo placeholders, memory and disk caching, and the existing disk-cache limits.

Right now the startup code builds a default options object with a chain that passes R.drawable.empty_photo twice, then true twice, then calls a(). It then builds a configuration from the application context with the options, 50 * 1024 * 1024 and 1000, ends with a().b(), and hands that to d_2.a().a(config). The comment about 52,428,800 bytes and the 缓存图片 comment are the only comments hinting at intent. I read the chain as: placeholder on loading and on failure, in-memory and on-disk caching, default display options, disk cache size, disk cache file count, build, and then singleton init. The calls that fit this setup are the Universal Image Loader ones: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. Renaming the calls keeps behaviour and makes every setting readable. Reworking how the app caches images would not do that.

The part I am least sure of is the extra a() before the final b() in the configuration chain. I map the whole tail to build(), but whether that a() set something, and whether dropping it changes anything, still needs a check. Other classes probably call the loader through the same opaque names and should be moved over together. A test should confirm the loader is initialised after startup, failed images show empty_photo, and the disk cache respects the 50 MB and 1000-file limits.